Several Robolectric test classes that extend ServerTest each carry their own copy of the same helper: perform a click on a view, then idle the main looper. ShoppingActivityTest, FourthFragmentTest, ConfirmOrderActivityTest and TicketActivityTest all repeat it, and TicketActivityTest also has its own typing helper. The copies can drift apart, and nothing explains why the looper has to run after each click. The click and typing helpers should be shared by every server-backed test and documented in one place. Clicking a view by id should also take less code.

Right now ShoppingActivityTest has a private click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The other tests have the same method, some as static and some not. The looper step is needed because ButterKnife's click debounce is a single flag shared by all views, and it is only reset by a task posted to the looper. If two clicks happen with no idle in between, the second one is dropped without any error. That cause lives in ButterKnife, not in any one test, so it belongs in a comment on a helper in ServerTest, since all these tests already extend it.

I'll make click(View) a protected static method in ServerTest, add click(Activity, int) that finds the view by id and clicks it, and move type(Activity, int, String) there too. TicketActivityTest's old type also tapped stv_logout, so I'll rename that local helper to save and have it call the shared type and then click. Otherwise the shared name would clash with a method that behaves differently. Clicks on views inside dialogs or RecyclerView children still go through click(View), because those views don't belong to the activity's view tree.

In ShoppingActivityTest the Looper import and the private helper are no longer needed. The View import stays because laidOut still uses it. Behaviour must not change: the existing flows, such as picking a depot, select-all pricing, going to ConfirmOrderActivity and back-finishing, should still pass with consecutive clicks working. The other subclasses that aren't open yet still need a check for private copies that now shadow the shared helper.